The configuration XML has no way to say where the results computed from the generated patterns should be written. Users should be able to give a base filename for those results in the configuration file, with Rt and Prob values appended to it. When the entry is absent, that should be detectable instead of failing.

The configuration parser already reads other settings from the XML document, such as output filenames. It does this by looking up a tag from ConfigurationXMLMarks and taking the text of its first child node. There is no tag yet for the base name of the results files produced from patterns. That is why the pattern processor, which is about to get its own file writer, has nothing configured to build its output names from. I add a RESULTS_FROM_PATTERNS_FILENAME_TAG constant, "ResultsFromPatternsBaseFilename", to ConfigurationXMLMarks, and a getter in the parser that follows the same getElementsByTagName pattern the other accessors use. I am keeping it consistent with them rather than inventing a new lookup style.

Edge cases: the tag may be missing, or present but empty. I guard both with the getLength checks and return null, so callers must handle null. With multiple occurrences only the first counts. When verbose is set I print the value. A test should cover three cases: a config with the tag returns its text, a config without it returns null, and an empty element returns null. How the pattern processor uses this value still needs wiring up and a look.